The API client and current-user store have a reworked Kotlin-facing interface, and the sign-in-with-email view model and other view models no longer compile against it. They need updating so email sign-in and user fetching keep working as before.

Today the email sign-in view model calls `client.signIn(signInBody = ...)`, reads `client.user` as a property, and stores the token with `currentUser.setAccessToken(...)`. The client now names that parameter `body`, and Kotlin named arguments must match the parameter name. User fetching is exposed as a `getUser()` function, which Kotlin will not read as a `user` property. The access token on the current user is now a settable `accessToken` property. Each of the three call sites fails for one of these reasons. I could pass the `SignInBody` by position, but I keep the named form with the new name so the call stays readable.

Nothing about the flow should change. Wrong credentials should still emit the "id or password is wrong" message and complete empty. API and network errors from the user call should still go to `userError` and `networkError`. The token must be stored before `switchMap` asks for the user, because that request probably depends on it. The same style of fix is needed elsewhere: `getUser()`, `getConfig()`, `getVersionInfo()` and `isMember()` calls, `Optional.isNotEmpty()`, and the duplicated-email check in sign-up. A test should pin down that a successful sign-in stores the token and then fetches the user, and that bad credentials produce the message.